The WebView "control more" manager is out of step with the project-wide naming cleanup. The data-access class it uses has been renamed with the Dao casing, along with its query and save methods, and the manager still refers to the old names. It also reads and writes its version through the generic version accessors on WapDomainInfoSp, which probably lets it mix up its own version with another list's version. The manager should build against the renamed API and keep a version of its own.

Today WapControlMoreManager blocks blank URLs. For anything else it acquires the database through DbHelper, asks WapControlMoreDAO to query the URL, releases the database, and wraps any hit in a ShowControlMore. save() hands the list of DomainWhiteListResponse.ControlMore entries to the same DAO and, only when the version string is not blank, stores it via WapDomainInfoSp.saveVersion. getVersion() returns WapDomainInfoSp.getVersion(). The data-access class and its methods are being renamed across the codebase: DAO becomes Dao, the lookup becomes queryByUrlPath, and the bulk write becomes saveControlMores. The same cleanup shows elsewhere, for example BadgeAppIconDAO becoming BadgeAppIconDao, so this file has to follow or it stops compiling.

The version accessors matter more than the names. WapDomainInfoSp probably also holds the domain whitelist's version, so a single shared key would let one feed overwrite the other's freshness check. I therefore switch both reads and writes to the control-specific accessors on WapDomainInfoSp, not just rename the DAO. The acquire/release pattern, the blank-URL guard and the blank-version guard stay as they are. One thing still needs a look: whether any existing stored value should migrate from the old key. A test should check three things. getVersion returns exactly what save stored. A blank version leaves the stored one untouched. A lookup by URL path returns the saved entry as a ShowControlMore.